The header-less webview screen closes as soon as any load error is reported, including when only a subresource such as an image or script fails. Users lose pages that mostly loaded fine. A failed main page should leave the screen open and let the user tap to retry.

Right now onReceivedError handles every error the same way. It hides mWebView, calls loadPageView.loadTimeout(), shows the "网络开小差了" toast, and then calls getActivity().finish(). WebView reports errors for each failed resource, not just the main document. So one broken image or tracking script closes a page that otherwise loaded. Finishing the activity also makes the loadPageView retry state useless, since it is gone right after appearing. The fix is to return early when request is null or request.isForMainFrame() is false. That way only a main-frame failure hides the webview and shows the error view. The finish() call goes away, so the retry view stays on screen.

The retry path then needs one more step. The click listener on loadPageView already calls loaded() and loadUrl(url) when getStatus() != 1. But mWebView is still GONE from the error handler, so it has to be set VISIBLE before reloading. Otherwise the retry would load into a hidden view.

Tests should check three things. A subresource error leaves the webview visible and does not show the toast. A main-frame error hides the webview, shows the timeout state and keeps the activity open. Tapping retry makes the webview visible again and reloads the url.